The check-in hub screen and some home-screen card click handlers still depend on duplicate in-house helpers: a custom spacing decoration, a separate event-type holder, and numbered analytics tracker variants. These overlap with shared equivalents the rest of the app already uses, so one concept ends up with several types. I want these spots moved onto the shared versions and the duplicates dropped. Nothing the user sees should change: the summary list keeps no divider below its last item, unlock updates still refresh the right passenger, and the same analytics events still fire.

Right now `OlciHubActivity` builds the responsibility summary list with an anonymous subclass of the project's `SpacingItemDecoration(this, 1)`. That subclass overrides `getItemOffsets` so nothing is added below the last item. Separately, `updateDataByUnlockAction` receives a map from the event bus, casts its "eventType" entry to `EventTypes.EventType`, and on `UPDATE_UNLOCK_DATA` walks the adapter's passengers matching on `getUniqueCustomerId`. Both helper types duplicate things the app already has, and the home card click classes have the same problem with `AnalyticsTracker2` and `AnalyticsTracker4`.

For the list, I'll use androidx `DividerItemDecoration` and keep the anonymous subclass. `getItemOffsets` is public and overridable there, so the last-item rule carries over as it is. The second argument 1 matches `DividerItemDecoration.VERTICAL`, which fits a vertical summary list. One point needs checking: unlike a pure spacing decoration, `DividerItemDecoration` also draws a divider in `onDraw` using the theme's list divider. I need to confirm the override's offsets and the drawn divider still look right. If they don't, an explicit drawable may be needed.

The event change is riskier. Once the subscriber casts to `StaticValues.EVENT_TRAVEL_DOC`, every place that posts this map has to put a value of that enum under "eventType". Any publisher still sending the old `EventTypes` value would throw a ClassCastException on the main thread. So the publishers, probably in the travel-document or unlock flow, have to move in the same change. I also need to confirm that `StaticValues.EVENT_TRAVEL_DOC` actually has an `UPDATE_UNLOCK_DATA` constant. A null "eventType" still casts fine and simply fails the equality check, so that case keeps being ignored. The analytics moves in the home card handlers follow the same pattern: point the calls at `analytics.AnalyticsTracker` and update the comment that mentions `AnalyticsTracker4.a()`.

For tests, I'd post a map with `UPDATE_UNLOCK_DATA` and a passenger, and assert that only the item with the matching unique customer id is updated. Another event type should leave the list untouched. For the decoration, I'd assert zero bottom offset for the last position and normal handling for the others. For the card clicks, I'd check that the same event names still reach the tracker.